The notification history does not show what the driver decided about a station scan. It lists whatever the push message's "CONF" field said, and it gets a row for every push as soon as it arrives, even when the driver never answers or the answer fails to go through. The history should instead list the driver's own accept or reject, and only after the backend has accepted that answer. Otherwise drivers see "Confirmed" for scans they rejected or never confirmed. Pushes should no longer need to carry "CONF".

Today `MyFirebaseMessagingService.onMessageReceived` writes a row to `NotificationDB` the moment a push arrives. The row holds the amount, the product, `data.get("CONF")` and a timestamp, and then the service opens `ScanConfirmation`. At that point the driver has not chosen anything, so the stored status is only what the sender put in the payload. `ScanConfirmation` already has a method that builds a formatted date string, but it never stores it anywhere. That method is clearly where saving was meant to happen.

I'll remove the insert and its imports from the service so it only fills `ConstantData` and starts the screen. In `ScanConfirmation`, the method will open `NotificationDB` and insert `ConstantData.AMOUNT`, `ConstantData.PRODUCT`, the answer and the date. It gets called from the `SUCCESS` branch with `conf`, just before the "Done" toast and the move to `DCHome`. I'm not keeping the service insert and updating the row later, because the table has no link to the transaction that I could use to update it. Writing only after success also covers the edge cases. A failed confirmation, such as a repeat accept that ends in "Confirmation FAIL", stores nothing. A screen closed by a station `CANCEL` stores nothing either.

`ScanConfirmationTest` pushes should stop sending `CONF`, since nothing reads it anymore. `NotificationHistoryTest` needs a `TRX_ID` taken from the fake backend's `dcCoupons`, so the reject probably reaches `SUCCESS` and a row gets written. After tapping reject, that test should find "PETROL91", "25 SAR" and "Rejected" in the history. The comments on `NotificationDB` and the history test should say the table holds the driver's answers, written by `ScanConfirmation`.